AutoReadJob and SerialConnectionHolder contain casts that do nothing. Each value already has the target type, so the casts are only clutter, and in AutoReadJob the cast keeps an otherwise unused import. Clean these up so the code reads clearly and compiler or IDE warnings go away, with no change in behavior.

In AutoReadJob the display runnable checks isBusy() and then calls ReadScheduler.INSTANCE.createJob((IWorkbenchPart) getViewPart()). getViewPart() probably returns an IViewPart. IViewPart extends IWorkbenchPart, so the cast is an upcast and does nothing at runtime. Likewise, SerialConnectionHolder.getConnection() casts connection to IConnection<?>, which is presumably the field's declared type. Dropping both casts keeps the same overload resolution, as long as createJob has only one candidate that accepts this argument. I still need to confirm that in ReadScheduler, because with an overload taking IViewPart the call would resolve differently.

Once the cast is gone, the IWorkbenchPart import in AutoReadJob is unused, so it goes too. I'm not adding a new type or reshaping the call, just removing noise. Nothing new needs a test. The existing behavior of scheduling a read job when the job is not busy and createJob returns non-null should still hold, and compiling cleanly without warnings is the main check.